The test for saved transfer documents (menu 46) only picks a target store and leaves the screen. It never adds an item line, so it proves only that an empty draft is listed and reopened. A real transfer always has at least one line, and every line needs a cause chosen from the cause list. The test should build a document with one product line, quantity, and cause. It should then leave the screen and confirm that reopening the saved document from the list shows that line again, not only the items screen.

Right now transferLeftIsListedAndReopened opens menu 46 and taps "סניף צפון". It presses actionBarNext and waits for search_view, then finishes the activity at once. On the second visit it taps the listed row, waits for search_view, and checks that the row text is gone. None of that touches item lines. A bug that lost the draft's lines on save or on reopen would still pass.

I want to add one real line before leaving. Robolectric probably only delivers the query to the activity's search handling if the SearchView has focus, so I set the current focus through the shadow first. Then I submit the barcode 7290000000015 and wait for amount_et to appear, and set the amount to 6. A transfer line needs a cause, so I open item_cause_tv and tap the row holding "השלמת מלאי". I have to tap the whole row that rowWith returns, because the list is TransferCauseSelectorAdapter. Picking the cause should commit the line. I wait for amount_et to disappear as the sign that the line was taken, and only then finish the screen. That avoids a race where finish runs before the line is stored. Also, rowWith has to be a helper this test class can reach, and I should check that it exists.

On reopen I keep the existing assertions and then wait for the barcode text to appear. ProductsTest.waitForText already does that polling, so I import it instead of writing a new wait. The demo data has to contain that barcode and that cause name, and I should check that before relying on them. I also update the test's doc comment to mention the line with its cause.